The name memory game misbehaves when the player leaves it mid-round. If they answer a face and at once pause and restart, a pending step can still fire and ask the next question on the closed screen instead of showing the intro. The spinning question mark also keeps turning after the game screen closes. The grid shown in part one can change order when it is redrawn, because the adapter shares the list that is later reshuffled. Leaving or restarting should stop the old round cleanly.

After an answer, the game posts a delayed Runnable through a Handler. When it runs, it calls doQuestionPartTwo while mGridList still has entries, and takes the other branch when the list is empty. Nothing checks whether the fragment is still attached. A restart right after an answer therefore lets the callback drive the old fragment. My fix is to return early when isAdded() is false. I prefer that to keeping the Handler and removing its callbacks, because the check covers every path that leaves the screen. mObjectAnimator_Rotate spins the question mark without end, and nothing stops it. I want to cancel it in onDestroyView, with a null guard, before calling super. In setup, the adapter is given mGridList itself, and the list is shuffled again afterwards so that part two asks in a different order. The comment in the code admits that any later redraw of the grid shows the new order. Giving the adapter its own copy through new ArrayList fixes this and keeps the second shuffle working.

I want two tests. One answers, restarts through the menu button and Restart, then expects Fragment_Games_Intro. The other restarts and checks that the question mark's rotationY stops changing across later frames.